The video partners model updater crashes with a null dereference when the destination-instance list (field 2411) or the partner list (field 40) is missing from the incoming data. Absent lists should be treated as empty so that model updates finish without crashing.

Both loops in VideoPartnersModelUpdater fetch an array straight from mFields.get(...) and cast it, to Array<UiDestinationInstance> from field 2411 and to Array<PartnerInfo> from field 40. They then loop while the index is below ary.length or partners.length. The audit call just before each fetch passes in whether the field exists, which means a missing field is an expected case. When the field is absent, get probably returns null, and reading .length on it throws before the loop even starts. The simplest fix is to make each while condition check for null before it reads length. A null array then runs zero iterations, which behaves the same as an empty list.

I am not adding an early return, because that would skip any work that comes after each loop in these methods. Whatever runs after the loops should stay the same for null input. Tests should give each method an object without the field and check that nothing throws. They should also give a populated list and check that every element is still visited.